Every place in SecretResponsesProcedure that plays the mod's sound builds the sound id from pieces. It joins "horror_responses_forge" and ":", lower-cases the result, then appends "sounds". That gives "horror_responses_forge:sounds" every time, but a reader has to work through the expression to see it. A long comment above the first use exists only to explain it. The request is to write the id as the plain literal in every branch, so the sound each branch plays can be read at a glance. The comment should shrink to match, and behaviour must not change.

Each secret-response branch in this procedure has the same pair of sound calls. One goes through m_5594_ with a BlockPos, and the other is the m_7785_ variant. Which one runs depends on whether _level.m_5776_() is true. Both calls look up the sound in ForgeRegistries.SOUND_EVENTS using a ResourceLocation built as ("horror_responses_forge" + ":").toLowerCase(java.util.Locale.ENGLISH) + "sounds". The prefix contains only lower-case letters, underscores and a colon, so toLowerCase with the English locale returns it unchanged. The string handed to ResourceLocation is always exactly "horror_responses_forge:sounds".

The cost is readability. A maintainer grepping for where the "sounds" event is used won't find the full id as one string in any of this file's lookups. The comment above the first branch spends several lines proving the lower-casing does nothing. Clear code would make that explanation unnecessary.

I could pull the id into a single static field or helper so that a rename touches one place. The comment even points out that every branch has to be edited separately. But that would be a structural change on top of a cleanup, and the task only asks for readable literals. The probably cleaner long-term option is to use the registered object from HorrorResponsesForgeModSounds directly. I'd want to check how that class exposes the event first. So for now I'm replacing each expression with the literal "horror_responses_forge:sounds" and leaving the calls otherwise intact. The arguments stay as they are: the random offsets from Mth.m_216271_ over -100 to 100, SoundSource.NEUTRAL, volume 100, pitch 1, and the trailing false on the m_7785_ path.

There are no real edge cases, since the old and new strings are identical. ResourceLocation parsing splits on the colon the same way, namespace "horror_responses_forge" and path "sounds". Locale was never a factor, because the English locale was already fixed and the input has no characters whose case mapping varies. If the registry returns null for a missing sound, that stays exactly as before. I'm not touching it.

The other edit is the comment above the first branch. I'll cut it to a short note saying that "horror_responses_forge:sounds" is the id HorrorResponsesForgeModSounds registers, and that it repeats in every branch, so a rename means editing each one. The sentences about lower-casing go, because nothing is lower-cased any more. I need to catch every occurrence in the file, in both the server-side call and the client-side call of each branch. A search for toLowerCase afterwards should find none of these left. Nothing outside this file changes. I should still confirm that HorrorResponsesForgeModSounds really registers under the "sounds" path, so the comment stays accurate.

A test should pin down that the id each branch resolves equals new ResourceLocation("horror_responses_forge", "sounds"). Ideally it should also check that this resolves to the same SoundEvent the mod's sounds class registers. A simple textual check would help too: every SOUND_EVENTS lookup in this procedure should use that one id, so a later rename that misses a branch gets caught.